EpetImageView still looks up template images through the old theme manager, while the rest of the widget code now resolves theme assets and colours through the shared skin asset manager. Named images should resolve from that same skin source, so every widget uses one theming path.

Today setImageResource(String eName) passes eName to ThemeManager.getInstance().getImagePath and hands the resulting path to GlideImageLoader2 for display. Sibling widgets are moving off their own ThemeManager copies onto MyAssetManager in the base skin utilities: another EpetImageView variant swaps resolve() for getBitmapPath, and BaseTabView swaps getMainColor for getMainThemeColor_int. Keeping app.theme.ThemeManager here would leave this class on a separate theming source, so a skin change could show images that differ from the rest of the UI.

The smallest fit is to import MyAssetManager instead of app.theme.ThemeManager and call getBitmapPath(eName). The Glide call, the method signature and its callers stay as they are. I still need to check that getBitmapPath gives a path Glide can load, as getImagePath did, and what it returns for an unknown name. A test should confirm a known template name shows the skin's bitmap and a missing name fails gracefully.